The equalizer preset dialog class no longer builds. The theme manager and the small helper utilities now live under different package names, and several of the APIs it calls have been renamed: the theming registration call, the shared tag binder, the edit-text length helper, and two dialog builder fields. The class still uses the old names, so the module fails to compile.

Please bring it in line with the current names. The behaviour must stay the same: the save, rename and reverb dialogs should look, limit input and respond to taps exactly as they do today.

This class builds four dialogs around the equalizer. Two of them, "save new effect" and "rename", use a themed EditText. The third is a reverb picker, and a further list dialog uses an item listener. Today it imports ThemeManager from skin and EditTextHelper, KeyboardHelper, ObjectUtils and ToastUtil from utils. It calls ThemeManager.getInstance().bind with TagViewBinder.DEFAULT, EditTextHelper.limitLength, and the builder fields inputType and itemListener. The rest of the project has moved on. Other activities now import ThemeManager and ColorTheme from theme and their helpers from util, and they call registerView with TagViewBinder.INSTANCE. So this file is one of the stragglers that keep the build from compiling.

The cause is naming drift, not a logic bug, so I want a purely mechanical change with no shift in behaviour. For the imports I switch skin.ThemeManager to theme.ThemeManager and the four helpers from utils to util. DialogHaptics, ConfirmDialog and ListDialogs already come from dialog, and other callers use dialog.DialogHaptics too, so those imports stay. TagViewBinder stays in app.theme, which matches the other activities.

Each call site moves to the renamed form. bind(editText, TagViewBinder.DEFAULT, "TAG_DIALOG_EDIT_TEXT") becomes registerView(editText, TagViewBinder.INSTANCE, "TAG_DIALOG_EDIT_TEXT"). The tag string must stay exactly the same, because the binder probably switches on it to decide how to style the field. limitLength(editText, 50) becomes setMaxLength(editText, 50), and the 50-character cap is kept. On the ConfirmDialogBuilder, inputType = 37 becomes softInputMode = 37. I keep the value as it is. The new field name reads as a window soft-input mode rather than an EditText input type, and that is probably what the 37 always meant, so only the name changes. On the list builders, itemListener becomes onItemClickListener, in both the reverb dialog and the later list dialog that assigns a local itemListener.

I considered adding thin compatibility aliases to the old names in the helper classes instead of touching callers. That would spread two vocabularies across the codebase, and the other activities are already being moved to the new names directly. Updating this caller keeps everything consistent.

A few things still need a look, because I cannot confirm them from this class alone. ThemeManager.getInstance().clearTheme() is called before showing the list dialog, and I am not renaming it, so I need to check that the theme.ThemeManager still offers that method under that name. The same goes for KeyboardHelper.show, ToastUtil, ObjectUtils and ThemeConfigFactory.createDefaultMiniConfig under their new homes. The select-all behaviour on the suggested name, where Selection.selectAll in one dialog and editText.selectAll in the other let typing replace the text, is untouched. DialogHaptics.dismiss is also untouched.

For verification, compiling the module is the first gate. Beyond that, a check should confirm four things. First, both edit dialogs still get the themed edit-text styling registered under "TAG_DIALOG_EDIT_TEXT". Second, input is still capped at 50 characters. Third, the dialog window still receives soft-input mode 37, so the keyboard shows as before. Fourth, tapping an entry in the reverb list still reaches the click listener, with the checked index still taken from EqualizerManager's getReverbIndex.